The splash screen does not build against the EasyPermissions library. The READ_PHONE_STATE request configures its builder and implements the permission callbacks through short, unclear method names the library does not provide. The `@Override` annotations therefore point at methods the callbacks interface does not declare. I want the splash screen to compile and behave as intended. It should show the existing rationale text with "ok" and "cancel" buttons before asking. When the user grants the permission, it should continue on the existing granted path. Nothing else about the screen's behaviour should change.

The Splash activity implements EasyPermissions.PermissionCallbacks. After a delay on the main looper, it builds a PermissionRequest for READ_PHONE_STATE with request code 10. It then calls b.d with the rationale string, b.c("ok") and b.b("cancel") before handing b.build() to EasyPermissions.requestPermissions. It also overrides two callbacks named d and i, each taking a request code and a List of permissions. None of these names fit the library's public API, whose builder exposes setRationale, setPositiveButtonText and setNegativeButtonText. The callbacks interface expects onPermissionsGranted and onPermissionsDenied. The `//// onPermissionsGranted` and `//// onPermissionsDenied` comments above the two methods already say what they are meant to be. Because they carry `@Override`, the compiler rejects them, and the builder calls fail to resolve.

I considered wrapping the library or adding the short names somewhere. That only spreads the unclear names further. Calling the library by its real method names is the smallest fix, matches the comments, and keeps the class readable. The rationale text, the button labels, the request code and the Toast shown afterwards all stay exactly as they are. The granted callback's body also stays: it starts a background thread using the same 500 ms delay as the path in onCreate. The denied callback stays empty; I am only renaming it here.

This activity is probably not the only thing keeping the project from building. Other classes it or its neighbours depend on, such as preference, text, sound and database helpers, need to exist with real names as well. Those are separate pieces, so I keep this file's edit to the permission API. I still need to check whether the activity forwards onRequestPermissionsResult to EasyPermissions. Without that forwarding, the renamed callbacks would never fire.

A test should show that the class compiles against the library's interface. When the permission is not yet held, the rationale dialog should appear with the existing text and the "ok" and "cancel" buttons. Granting the permission should call onPermissionsGranted with request code 10 and then follow the delayed path into the app.